The UniMSG command envelope built in the settings screens is not well-formed XML: the Type element is opened twice and never closed. Also, when a reply carries an empty Description, the parsed result is null rather than empty. Commands should be valid XML, and empty descriptions should come back as an empty string.

The envelope string in this activity writes `<Type>%s<Type>` where a closing `</Type>` belongs. Any strict parser on the receiving side will reject the document or misread the nesting. I'm fixing the literal in place, not building the message another way, because the same format string appears in several other activities. Each copy needs the same one-character correction so every screen sends identical, well-formed messages.

On the reply side, the parser moves to the Description start tag, calls `xpp.next()`, and reads `getText()`. For `<Description/>` or `<Description></Description>`, that next event is END_TAG. getText() then returns null, which callers will probably compare or display as if it were text. I'm checking the event type and returning "" on END_TAG, and doing the same in the other parsers that share this pattern. Tests should assert that the built command parses cleanly, with Type holding the empty value. They should also check that a reply with an empty Description yields "", while a non-empty one still yields its text.